Several repository methods that only signal success or failure are declared to return a type called AssemblyTrackingBase. In AlbumRepository these are addPhotos, setCoverPhoto and setThumbnailPhoto. The name is unclear and says nothing about what callers get back. Callers and readers have to guess that these are fire-and-forget network calls with no result value. These methods should plainly return RxJava's standard Completable, in line with the API interfaces they wrap. That makes the contract obvious and lets callers use the usual Completable operators without casts or wrappers. Request URLs, headers and scheduling must stay the same.

In AlbumRepository, addPhotos, setCoverPhoto and setThumbnailPhoto each call a method on albumApi. Each chains subscribeOn(this.subscribeOn) and observeOn(this.observeOn), checks the result with Intrinsics.o(..., "observeOn(...)"), and returns it. The local variable is already named completable, and the whole chain behaves like an RxJava Completable. The declared type is AssemblyTrackingBase, though, and that name tells a reader nothing. The declared type is the whole problem here. What these methods do is fine.

The fix is to declare the return type and the local variable as io.reactivex.Completable and add that import. The surrounding code already points this way. Sibling repositories such as FavouriteRepository, ContactRepository and AuthRepository have the same pattern, and some API interfaces (NotificationApi, InstaPickApi) are moving from AssemblyTrackingBase to Completable. So the right approach is a straight type change across the board. I could wrap or adapt the odd type at each call site instead, but that would keep the confusing name in the public surface for no gain. Changing only the repository signatures while the Retrofit interfaces still declare AssemblyTrackingBase would not compile unless the two types line up. So albumApi's addPhotos, setCoverPhoto and setThumbnailPhoto probably have to return Completable too, and that interface still needs a look.

Nothing about the requests changes. addPhotos still builds the URL from getAlbumAddFilesUrl() with the uuid appended directly, and still passes authHeaders() and the list body. setCoverPhoto still builds getAlbumCoverPhotoUrl() + albumUuid + "?coverPhotoUuid=" + fileUuid, with the ids inserted exactly as given. setThumbnailPhoto still uses getPersonThumbnailIdUrl() + id and sends the fileUuid inside a ThumbnailEntity body. The Intrinsics.p parameter checks and the null-check on the result stay in place. Edge cases such as a uuid that is not a valid path segment keep their current behaviour. This change does not try to validate or encode them.

Beyond this file, every caller that stores or passes these results as AssemblyTrackingBase has to be updated. That includes view models or presenters that subscribe to addPhotos or setCoverPhoto, and any test doubles that mock the album API. I still need to check whether any remaining AssemblyTrackingBase-specific methods are used on these results. If the type is an alias or subclass of Completable this is a mechanical rename, but I should confirm that before assuming no behaviour shifts.

A test should mock albumApi to return Completable.complete() and Completable.error(...). It should then check that each repository method completes or errors correspondingly, is subscribed on the configured scheduler and delivers on the observe scheduler. It should also capture the exact URL, for example the cover path for album "a1" and file "f9", along with the headers and the ThumbnailEntity body.